The test that checks a data pack can tag dirt as impact-fragile currently writes only the tag JSON into the world's datapacks folder. Without a pack.mcmeta the folder is probably not recognised as a data pack, so the tag never loads and the test does not exercise what it claims. The test should set up a complete, loadable pack.

Right now aBodyMovingIntoABlockADataPackTagsFragileBreaksIt builds a single path straight to datapacks/test/data/taov_core/tags/block/impact_fragile.json, creates its parent directories, writes the dirt tag and then calls CoreGame.HOST.reload(). Minecraft only treats a folder under datapacks as a pack if it has a pack.mcmeta at its root. Without that file the reload probably skips the folder, so dirt is never tagged fragile and the assertion that the moving body breaks it has nothing real behind it.

I'll keep the pack root as its own path, derive the tag path from it, and write a pack.mcmeta holding pack_format 48 and a short description next to the data directory. Keeping the root separate keeps both files clearly under one pack and should make cleanup simpler. I still need to check that the cleanup in the finally block deletes the whole pack folder and not just the tag file, because a leftover mcmeta could leak into other tests. I also need to confirm that 48 is the format the server version accepts.